In SystemFont's font-loading code, the local variables `f2` and `fontI` have names that say nothing, so the loading path is harder to read and review than it needs to be. Give them descriptive names without changing any behaviour.

The loading path in SystemFont asks the graphics environment for every installed font and keeps the result in `f2`. It loops over that array, comparing each entry's PostScript name with `getPsName()` to set `sysLoaded`, and stops at the first match. If no system font matches, it resolves the font file through `fontObject.resolveBytes(file)` into `fontI`, wraps that in a `ByteArrayInputStream`, and hands the stream to `Font.createFont` as TrueType. Neither name explains itself. `f2` suggests there is an `f1` somewhere, and `fontI` could mean info, index or input. I will rename them to `allFonts` and `fontBytes`, which describe what they hold.

This is a pure rename of locals inside one method. No signatures, fields or logic change, and nothing outside the method refers to these names, so no other file needs editing. Existing font-loading tests should still pass as they are, and no new test is needed.